When a report frame carries a negative value in its double-valued totals, such as the flow meter reading or the error totals, the decoder does not return those values correctly. Negative readings can occur in real devices and must decode to their signed values, for example "-100.0".

The report decoder reads several fields as 8-byte little-endian IEEE doubles. These include the one decoded as flowMeterLJBK and the pair decoded as errTotalLJBK and errTotalLJGK. In the test frame they sit at hex offsets 92–108 and 160–192. The positive values in the existing fixture decode correctly. A negative double, though, has its top bit set. The conversion from the reversed hex string to raw bits probably goes through a signed parse such as Long.parseLong, which refuses anything above Long.MAX_VALUE, or through a narrower type. I need to trace the exact path. The fix is to parse the 64 bits as unsigned, for instance with Long.parseUnsignedLong, before calling Double.longBitsToDouble. Sign handling should not be patched separately per field.

To pin this down, I build a report from plain("01") and splice in -100.0, -2.5 and -1.0 at those offsets. Then I recompute the CRC with Frames.crc, append FILL, and check the JSON strings. The other double-parsing helpers should get the same treatment if they share this code.